Several test classes check that a condition is false by writing assertTrue with a negated expression. When such a check fails, JUnit's output doesn't make the intent clear, and the idiom reads awkwardly. These negative checks should read as direct assertions that the value is false.

In DojoTest there are two negative checks. One makes sure a move touch at 400, 5 leaves attackHit unset. The other makes sure an ACTION_UP at 60, 230 with the left glove at 50, 100 does not set leftGloveHit. Both are written as assertTrue of a negated field. The same pattern appears in AttireShopTest, JocksSportsTest and JobCentreTest. I am switching these to assertFalse. That is JUnit's own assertion for this case, and it states the expectation directly instead of hiding it behind a "!". Each file needs the static import of org.junit.Assert.assertFalse.

The behaviour being checked stays the same. Each call passes or fails under exactly the same conditions, so no new test is needed. The existing tests still pin down the same outcomes. I keep the assertTrue import in each file because other assertions there probably still use it. I'll leave non-test whitespace cleanup in Dojo out of any reasoning about the tests.